The chat list's avatar tap opens an "archive conversation" confirmation, but the code behind it is named as if it were search or delete. The names are misleading and invite misuse. Rename the pieces so they say what they do: archive an issue by its id.

Right now ChatListFragment builds a ChatListSearchLambda and hands it to IssueListAdapter as its third constructor argument. The adapter stores it as onDeleteAction, and DeleteConfirmListener, which DeleteClickListener attaches to the dialog's yes button, calls it with the issue id. The lambda then launches ArchiveIssuesCoroutine with the user's authUid and that id. The dialog text already says "Arhivēt sarunu", so only the names are wrong. Nothing searches or deletes, and "query" is really an issue id. I'd rather rename than add a separate archive path, because the behaviour is already correct and a parallel path would only duplicate it.

In this fragment the only change is the import and the constructor type. The local variable searchLambda could keep its name, though it stays slightly off. The adapter field, the click and confirm listeners and the lambda class all get renamed together. Their behaviour stays the same: a null id still throws, and a missing user or authUid still skips silently. A test should check that confirming the dialog passes the issue's id to the adapter's archive action, and that the "no" button does nothing.